The vehicle screens are hard to read. Item callbacks call their long argument `itemViewType` when it probably carries the item id. Intent extras and "came from" values are raw strings and bare numbers repeated in several places. I want clearer, consistent names with no change in behaviour, so the code is easier to maintain.

In `VehicleActivity`, the `onItemClick` override and the lambda passed to `setOnItemRemoveListener` both call their third argument `itemViewType`. It is a `long`, and its spot in the `BaseRViewHolder` listener signature suggests an id. I still need to check the interface declaration to confirm that. Neither body reads the argument. `onItemClick` looks only at `position` against `mList`, and the remove lambda only forwards `position` to `showDialogRemove`. So renaming it to `id` changes nothing at runtime and removes a misleading hint. I'd rather rename locally than touch the shared interface, which other adapters probably depend on.

The same cleanup covers `VehiclePeriodActivity`. Its repeated "KEY_FROM", "KEY_VEHICLEID" and "KEY_LIST" strings become shared constants, so writer and reader can't drift apart. Its switch cases 1 and 3 become the named origin values on `VehiclePagerActivity`. Those constants must hold exactly the old values, or existing callers land in the wrong branch. Tests should pin down three things. Clicking the last item, or any item when `mList` is null, still opens the add screen. Removal still prompts for the right position. Starting the period screen from the map or from video history still picks the right title and list.